The request live data class imports RxJava's Disposable and Consumer under meaningless aliases (b_2, f_2), so its fields, abstract method signature and error consumer read as opaque types. The same pattern shows up elsewhere, e.g. Gson's SerializedName imported as c. Subclass authors and reviewers need to see the real type names. Behaviour and public signatures must not change.

Right now RequestLiveData imports io.reactivex.disposables.Disposable as b_2 and io.reactivex.functions.Consumer as f_2. The disposable field is typed b_2?, the abstract createRequest() returns b_2?, and errorConsumer() builds an f_2<Throwable> that forwards to onError(this, it). Why these aliases exist is unclear, but they add nothing. Anyone subclassing has to look up what b_2 means before implementing createRequest(). I could leave the aliases in place and just add comments, but dropping the "as" clauses and using the real names is simpler and clearer.

A Kotlin import alias is purely a compile-time name. So the emitted types, the override contract of createRequest() and the return type of errorConsumer() stay exactly the same, and subclasses keep compiling. I should check that nothing else in this file, outside the parts I'm editing, still refers to b_2 or f_2. I should also check that no other import already takes the names Disposable or Consumer. For example, a java.util.function.Consumer import would clash. PageInfo gets the same cleanup for its SerializedName alias. There is no behaviour to test beyond a clean compile of the module and its subclasses.